When the device turns while the course details screen is open, the rebuilt screen loses its content: the price and the chapter list no longer appear. After a rotation the course details should show again, just as they did before.

CourseDetailsActivity assigns courseDetails1Fragment and courseDetails2Fragment only in createFragment. After a recreation the pager adapter restores its pages from the fragment manager, so createFragment probably never runs. The fields stay null, and the onSuccess handler of the course-show request then calls setData on null fragments. That is why the details vanish. I could stop the adapter from restoring state, but that throws away the restored pages. Instead, right before setData, I look through getSupportFragmentManager().getFragments() and take the first CourseDetails1Fragment and CourseDetails2Fragment for any field that is still null. Fields that createFragment already set are left alone. I also update the comment that says the fields are only set in createFragment.

The test needs a way to rebuild a screen the way a rotation does. I am adding a recreate helper to AppRobot that swaps the stored controller and settles. The new test opens "内科学核心考点精讲", recreates it, and checks that "¥199.00" and "第一章 心血管系统" are still among the on-screen texts.